The file dialog builder offers several names for the same operation (for example, two ways to set filters and several ways to add them). This makes call sites inconsistent and the API harder to learn. It should expose one name per operation, and the shell editor's save dialogs should keep the same filters.

In this panel, the save dialog for the full text and the one in saveFileAs both call withFilters on FileSaveDialog. In the builder, withFilters only forwards to setFilters, so it is a pure alias. The same goes for addFilters, withFilter and filter, which forward to addFilter, and withFileName and setInitialPath, which forward to setFileName and setFilterPath. I am removing these aliases, so each call here has to switch to setFilters. Behaviour stays the same: the filters replace any earlier ones, which is what withFilters already did. The result is still Object, so the cast to FileSaveDialog before saveFile remains.

I keep setFilters rather than switching to addFilter. Nothing was added before, but set shows the intent more clearly. Other callers across the project also need to move to the canonical names, and some other helpers are being renamed alongside this. Compiling the project should catch any remaining alias call. A test should check that both save dialogs still offer their text or JavaScript filters plus all files, and that a cancelled dialog still returns null, so nothing gets written.